The BLE bridge tests only check packet encoding and decoding. Nothing exercises the full path a real camera takes: a scan finds the device, the bridge connects and discovers its services, negotiates an MTU, sends a login request, and receives a login acknowledgment carrying the device serial. That flow is what users depend on to see a camera appear in the device list and report as connected, so a regression there would go unnoticed. I want a test that walks through that whole path against a simulated camera and checks what Flutter observes on the event channel and through getDeviceStatus.

Today BleBridgeTest builds a Host with an empty line sink and uses call() to send method-channel requests to nv_ble_device_manager. The existing tests check BlePacketDecoder, including that unknown routers and malformed JSON decode to null. Anything the host emits on the event channel is thrown away, so no test can assert on events. The first change is to collect the host's output lines, in a CopyOnWriteArrayList since callbacks may arrive from other threads, so that the new test can look for the EVENT line.

The need is coverage of the integration rather than a bug fix. The simplest approach is to drive it through Robolectric's Bluetooth shadows and not mock our own classes. That way the real scan callback, GATT handling, chunked transport and login logic all run. I grant BLUETOOTH_SCAN and BLUETOOTH_CONNECT through the application shadow and enable the adapter. Then I call scanBleDevices, which should reply with null. After that I push a ScanResult for a named remote device into every registered scan callback.

The bridge should then call connectGatt, so I take the single BluetoothGatt from the device shadow. I add a discoverable service with a notify characteristic (fff1) and a write characteristic (fff2), and I fire onConnectionStateChange as connected and onMtuChanged with 250. I am assuming the bridge finds the characteristics from the discovered service and writes the login request. I still need to check that the bridge uses these UUIDs and these characteristic properties, so the 0x1C properties and 0x10 permissions may need adjusting.

For the camera's reply I do not hand-craft transport frames. I use a second ReliableDataTransporter as the camera side. Its listener's write() forwards each chunk as onCharacteristicChanged on the notify characteristic, and its send() posts a ":login/v1" payload with status ok, deviceId SN42 and a supported list. I pass 247 as the chunk size, which is probably the MTU minus the three-byte ATT header, so the payload fits in one acknowledged chunk. I call camera.reset() at the end so no retry timers outlive the test.

The processing is asynchronous, so I poll host.idle() with short sleeps until a line mentions SN42, with a five-second deadline so a failure does not hang. A wall-clock bound is the pragmatic choice here because the exact threading of the transporter and Host needs a look. One edge case is that the camera transporter may expect an ack from the bridge. Since I ignore onReceive, a single-chunk send probably completes from the bridge's point of view anyway, and reset() cleans up the rest.

The test should pin down two things. First, an EVENT on nv_ble_device_manager_event that mentions deviceList and contains SN42. Second, getDeviceStatus for SN42 returning a reply with an escaped "connected":true and the device address AA:BB:CC:DD:EE:01. The status string goes in as the assertion message so failures are readable. No production code should need to change, and the new imports cover Android Bluetooth, Robolectric shadows, and the transport classes.